The nullable argument that every list view holder's bind receives has a type named ArticleActionHandler, imported from several different packages. Its name hides that it handles a page's PDF document. Give it one name and one package that say this, so holder code is clearer.

Today DoubleArticleHolderD's bind takes objectId as a nullable ArticleActionHandler imported from actions. Its siblings import the same-named type from actions, app.actions or ut, and LibraryItemThumbnail imports it from cache. The one place that uses it directly is LibraryItemThumbnail. There it is built from an item and false, checked with exists(), and passed into a PdfLoadKey, which is PDF-document behaviour and not action handling. I want one declaration with an honest name in the pdf package, so I am renaming the type rather than adding a typealias, which would keep the misleading name alive.

Each holder overrides BaseViewHolder's bind, so the base signature probably has to change in the same step as every override. That covers the double and triple holders, ad, banner, placeholder, no-op, downloaded, RSS header and single-article holders, plus the callers that pass the value. Only the import and the parameter type change in DoubleArticleHolderD. The parameter keeps its unclear name objectId and stays nullable. The check that matters is that everything compiles against the new type and that binding with a null argument still works.